The view model behind the modular lead form dialog exposes the lead form card's data through an accessor whose name says "card", not "model". In the dialog fragment this sits beside a field holding the actual card view, so a line like "set the card's model to the view model's lead form card" reads as if a view were being passed around. The accessor's name should make clear that it returns the card's data model. Every caller should be updated to match, and the dialog's behaviour should stay exactly the same.

The dialog fragment reaches into its view model through `getLeadFormCard()` in five places. In onCreateView it reads the floor plans to decide whether to show the unit lead form, and it hands the result to `mLeadFormCard.setModel(...)`. The display-tracking code reads `isNativeLtkEligible()` from it, guarded by a null check on `mViewModel`. The state-restore path reads `hasSelectedUnits()`. The toolbar setup reads the floor plans into a raw `List`. Each of these uses the returned object as data. None of them treats it as a view. Yet `mLeadFormCard` in the same class is the card view found by `R.id.modular_lead_form_card`. So the getter's name collides in meaning with the field, and `mLeadFormCard.setModel(mViewModel.getLeadFormCard())` is the clearest example of how misleading that is.

I could rename the fragment's field instead. But the field really is the card view, so its name is accurate. The thing that is wrong is the view model getter, and fixing it there helps every caller, not just this fragment. I'll rename the getter so it says it returns the card model, and update each call site here to the new name. Nothing about the return value or how it is used changes.

The getter is probably called elsewhere too, in the view model itself, in other screens that reuse the same view model, and possibly in tests or data-binding layouts. I still need to search the whole project for every reference, because a layout expression would not fail until build time. I'm deliberately leaving the surrounding behaviour as it is. The null guard stays on the tracking read, and onCreateView keeps calling the getter without one. The restore path still only restores card state when there are selected units and `mLeadFormCard` is already non-null. The toolbar path keeps its raw `List` for now. Tightening any of that would be a separate change.

Since this is meant to be a pure rename, the build is the main check. Tests should pin down that behaviour is unchanged. The object passed to `setModel` should be the same model instance the view model holds. The unit-form decision should follow the model's floor plans. Restore should run only when the model reports selected units and a card view already exists.